Several parameter and field names in the gallery fragment are misleading or misspelled. removeBitmap takes an image but calls it "entry", and setImages has a typo in its parameter, "imges". Related helpers have the same problem. The names should say what the values are, so the code reads clearly and nobody mixes up entries and images. Behaviour must not change.

In FragmentGallery, removeBitmap gets an EntryImage named entry. It deletes the image by entry.getId(), updates the image count using entry.getEntryId(), and then walks the list comparing ids. Calling it entry makes entry.getEntryId() read as if it were about the entry itself, when it is really the image's link to an entry. Renaming it entryImage, and updating the javadoc @param to match, fixes that. In setImages the parameter is spelled imges, and the method assigns it to this.images and then passes images to adapter.updateList. Today that bare images means the field, which holds the same reference, so the behaviour is right but the line is confusing.

If I rename the parameter to images, the bare images now means the parameter. It is still the same object, so nothing changes. The same cleanup fits FragmentFonts, whose adapter keeps fonts in a field named images, and PreferenceHelper, where sett1 stands for both the JSON and the encrypted string. These are only renames, so there is no new logic to test. A build plus the existing deletion and settings round-trip checks should be enough.